In the file detail screen, tapping the create-link button sets it to "请稍后..." and disables it. After a successful request it stays that way, so the user cannot request links again without leaving the screen. On success the button should read "生成直链" and be tappable again.

Today the detail_create_link click handler sets createLinkView's text to "请稍后..." and disables it, so repeated taps cannot start parallel requests. The existing comment says it is re-enabled only on failure, because the success path was expected to replace the container. The success Runnable, though, only clears and refills mainContainer, and the button is left disabled with the waiting text. I'm not sure whether the button sits inside mainContainer, so that needs a check.

I'll restore the button inside the success Runnable, before removeAllViews(): text back to "生成直链" and enabled again. This runs on the same UI-thread callback that rebuilds the rows. Because removeAllViews() runs first, a second success replaces the rows rather than appending to them. The comment needs updating, and the sibling activity has the same logic and needs the same fix. A test should check that after a successful callback the button is enabled, shows "生成直链", and a second tap sends another request.